The promotion detail test checks the like and share behaviour, then also toggles the favourite off and expects the server to report status "0". The unlike step is no longer expected to hold, so the test should cover only liking and sharing, and its name should say so.

Right now the test likes p01 through le.user.like, opens the detail, clicks ii_title_right and compares the shared text with the promotion title, subtitle and share URL. It then clicks favor again and waits until it is not selected. It posts promotion.user.action.info and expects "\"status\":\"0\"", and it expects the result intent's userFavorStatus to be "0". The unlike half is the part to drop. Probably the server or the mock now handles unfavouriting differently, or unliking from this screen is out of scope, though I still need to confirm which.

I'm removing the unlike steps rather than rewriting their expectations, because the wanted outcome doesn't say how unliking should behave now. Guessing new values would pin down behaviour nobody has agreed on. The method name changes to detailShowsTheUsersLikeAndShares to match what it covers. The remaining assertions should keep pinning the like state and the exact shared text. If nothing else in this file uses assertTrue or shadowOf afterwards, their imports may become unused and should be checked.